The raw-data sync task is out of step with the rest of the sync code. It imports DeviceManager from the app.device package. It reads the promise's handle through a field that probably no longer matches Promise. It posts its completion StatusEvent through an unclear helper, nn.c_2.b().f(...). The task should build against the current packages. Its status event should reach the same event bus that the other sync tasks and their subscribers use, so screens refresh when raw data finishes syncing.

When the raw_finish listener fires, RawDataSyncTask2 does four things in order. It counts down the latch if there is one, starts a RawDataUploadRunnable, posts a StatusEvent keyed by DataTypeRegistry.EVENT_CODES for RawDataEntity, and unregisters the listener. The post goes through nn.c_2.b().f. It is unclear what that is. The sibling tasks (HrvReader, StepSyncListener, BloodOxygenHistorySource, ConnectionCheckTask and others) are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. If this task kept the old call, its event would probably never reach subscribers on the default bus. So I switch to the same call. I use the fully qualified name, as the siblings do, so no import can be confused with an existing EventBus name. The order of the latch, upload, post and unregister stays as it is.

Two other things probably need updating. DeviceManager now lives in the device package, as HeatSingleReader already uses. In the read-history path, I take the PromiseHandle from promise.future instead of promise.handle. The AlarmErrorHandler and HrvRecordCallback are still attached to that handle. I should check that Promise exposes future with a type that is compatible with PromiseHandle.

A test should register a subscriber on EventBus.getDefault(). It should then check that firing raw_finish delivers one StatusEvent with the RawDataEntity code and that the listener unregisters afterward.